When a user picks a new delivery address while the shop is closed, the shop screen still runs the out-of-range check against that address. The range check should only happen when the shop is open, so a closed shop isn't also judged on distance.

Right now the event handler for key 11 takes the AddressListBean.DataBean from the CommonEvent and reads its lat and lng as strings. It then always calls isOverRange with them before tabhostInit. The doc comment even says the isWork check is skipped here. That means a closed shop still gets evaluated for range. Probably some other path already gates the range check on isWork, and this handler is the odd one out. The fix is to guard the call so it runs only when isWork is not 0, and to update the comment to match.

I'm leaving tabhostInit unconditional, because the tabs need rebuilding after an address change no matter the shop state. A test should pin down three things. With isWork equal to 0, choosing an address does not trigger the range result. With any nonzero isWork, it still does. In both cases, the tabs are reinitialized.